Several names in the spinner and lottery-number display code are misspelled or unclear. The createView parameters in LottoAdapter are the worst case: "poeition" and "ageDispla". That makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behavior.

In LottoAdapter, createView takes "poeition" and "ageDispla". The first is a typo for position. The second is unclear, but the call site passes true for the drop-down path, so it really is the drop-down flag. I'm renaming them to position and isDropDown and updating the getItem call that reads the position. The method inflates R.layout.spinner_lotto on every call and ignores both convertView and the flag. Reusing views or honoring the flag would change behavior, so I'm leaving the body alone and keeping this a pure rename.

The same cleanup covers related spots. In NumberImagesAdapter, imagwNu becomes number or special. In HistoriscalContentViewHolder, imagwAdapter, islong and layoutManaget get proper names. In WinPlanActivity, spimerData becomes spinnerData and spimerAdapter becomes spinnerAdapter. Its currentPageIndex becomes currentTabId, because it holds a view id, not a pager position. createView is private, so no outside callers change. Nothing new needs a test; the build plus existing spinner and list rendering should confirm the output is identical.